The update checker and several screens still look up their strings, view ids, layouts, colours and icons through the `AppResources` holder in `com.syrovia.view`, instead of through the app's own generated `R` class in `com.syrovia.myshop`. That leaves two places to keep in step for every resource. It also hides real resource usage from the build and from tooling. The app code, starting with the update checker and its test, should refer to resources directly through `R`. The user-visible behaviour must not change: the same messages, titles, buttons and update URL as today.

Today `DzCheckUpdate` takes every piece of text from `AppResources.StringRes2`. That covers the update URL head held in the static `URL_HEAD`, the "checking", "no update" and "update info" messages, the no-wifi note, and the button labels for close, cancel and download. It also covers the HTTP-error and no-network toasts, the app path for downloads and the apk name. Each of these ids is passed as an int into `ResourceUtils`, `DialogUtils`, `ToastUtils` or `Context.getString`. I am not changing those helpers or how they are called. Only the source of the int id changes.

The reason to move is that `AppResources` is an extra layer between the code and the real resource table. Any string the checker needs has to exist in the resource files and also be exposed there. That is probably a hand-kept mirror, so it can drift from the real table, and lint or shrinking tools can't tie a use back to a resource. The generated `com.syrovia.myshop.R` already has every one of these names, so I swap the import and use `R.string.*` with the same identifiers. I am not adding a new wrapper or a string-name lookup at runtime. Doing so would only rebuild the same indirection, and it would turn compile-time checks into runtime failures.

The names carry over exactly: `dzview_check_update_url`, `dzview_msg_error_requesthttp`, `str_close`, `DzCommon_cancel`, `DzCommon_app_path`, `dzview_update_apk_name` and the rest. Since `R` is generated, any name that is not really defined in the app's resources will now fail at compile time rather than slip through. I'll treat such a failure as a true finding to check, not something to paper over. `URL_HEAD` is still filled in by a static initialiser through `ResourceUtils.getString`, so when it resolves stays the same. It still relies on whatever context `ResourceUtils` uses being ready when the class loads. The empty-name fallback to `ReflectUtils.trimPrefixChar(context.getPackageName())` stays as it is.

The same swap has to happen wherever `AppResources` is used for app resources, and it is wider than strings. `AgreementActivity` needs `R.id.wv_agreement`, `R.layout.activity_agreement` and `R.string.*`, including the `dz_help_url` preference key. `AboutActivity2` needs `R.mipmap.app_icon`, `R.color.iOS_list_back`, and the `R.id` and `R.string` entries. In each file I have to make sure `com.syrovia.myshop.R` is imported, and any import of `AppResources` that is left unused should go. `DialogUtils` and `ResourceUtils` stay imported from `com.syrovia.view`. Other callers of `AppResources` probably remain in the project and still need a look.

`DzCheckUpdateTest` has to follow as well, since it reads expected text through `AppResources.StringRes2`. It should read the same ids from `R.string`, so the test and the production code agree on one source. If the test kept the old holder while the code moved, it could mask a mismatch.

The test should pin down the observable behaviour across the switch. While a check runs, the dialog shows `dzview_msg_check_update`. An update with the installed version code ends in `dzview_msg_no_update`. A newer one shows a message containing the new version name, and the positive button reads `dzview_str_download_new`. The apk name published to the test server is `dzview_update_apk_name`, so the request path also shows that the name resolves correctly. Clicking the download button should still hand the apk to the installer.